The chat's long-press menu shows its Resend entry on one's own messages whether or not they failed to send. Resend should appear only on a message whose send failed. On a message that went through it should stay hidden, so that nobody resends a message that was already delivered. The entry should also read "Resend". A test should check that the entry is hidden for a sent message and visible, with that label, for a failed one.

In IMLongClickListener the retry view's label comes from a bare numeric resource id, 2131756153, through setTextOrHide. Its visibility is then left to whatever state the menu setup produces. The flag-driven calls that set forward, quote and emoji visibility never touch the retry view. So nothing ties Resend to the message's send state. I'll set the retry view's visibility right after those setVisibilityByFlag calls: VISIBLE when the message's getMsgStatus() equals 3, the failed status, and GONE otherwise. It goes before groupChatHandler.run(), which probably only concerns delete, though that needs a check. I'm not adding a new bit to the show-flags mask, because the failure is a property of the message, not of its type. I'll also point the label at a named string, im_menu_resend_text, which has to exist in the resources with the text "Resend".

In ChatLongPressMenuTest the message built for a long press hard-codes status 2. I'll turn that into a msgStatus field that defaults to 2, so the existing tests keep behaving as before. The new test long-presses one's own text from sender 1001 as type 7 with status 2 and expects im_menu_retry to be GONE. It then switches to status 3 and expects the entry to be VISIBLE with the text "Resend". The class comment should mention the new rule as well.